In ComplexListViewModel, the landing button URL is hardcoded as a string literal inside the page-building code. The calling toggle also compares the photo count against a bare `1`. Both values should get clear, named definitions so readers see what they mean and future edits touch one place. List behaviour must stay exactly the same.

When building a page, the view model puts a `ComplexListLandingButton` ahead of any non-empty `complexAdvertDataList`. Its URL is written inline at that point. Later, `callComplexPhoto.isCallingEnabled` is set from `complexPhotos.size > 1`. Nothing is broken. The literals just hide their meaning: the URL is configuration buried in list-assembly logic, and the `1` stands for "a single photo" without saying so. I'll give the URL and the threshold names, probably as private constants in the class's companion object, and use them at both sites. I'm not moving the URL into resources or remote config, because that would change how the value is supplied, which goes beyond this cleanup.

The constant for the `1` must keep the strict `>` comparison and the value one. Then calling stays enabled only when there is more than one photo, and the landing button still appears only for non-empty pages. A test should pin both behaviours: that button's URL matches the expected landing address, and calling is disabled with exactly one photo but enabled with two.